In the question comment list, a reply addressed to someone renders wrongly. Any `<`, `>` or `&` in the receiver's name or in the reply text is read as markup, so the text is altered or partly lost. A reply with no text shows the word "null". Also, when a thread is collapsed, the last visible reply has no divider under it. Replies should show the user's text exactly as typed, show nothing for missing text, and always end the visible list with a divider.

Today, when a reply has a receiver, the row builds "回复" plus the colored receiver name, a colon and the content, then passes the whole string through `Html.fromHtml`. The receiver name and content are inserted raw, so any markup characters in them get parsed. If `childItemContent` is null, string concatenation inserts the literal "null". I will escape both values with `TextUtils.htmlEncode` before they go into the string. The name is escaped before `CommonUtil.getColorText` wraps it, so the color span still applies. A null content becomes an empty string. I also change the sibling comment adapter, which already escapes but still passes null through, so both adapters behave the same. The plain-text branch, used when there is no receiver, already uses `setText` directly and needs no change.

The divider check compares `childPosition` with `childrenBeanList.size() - 1`, the last index of the full reply list. When the list is truncated, the last visible row is never the last item in the data, so it gets no divider. With 8 replies, visible row index 4 stays bare. I will compare against `getChildrenCount(groupPosition) - 1` instead, which probably already returns the capped visible count, so this matches what is actually drawn. Tests should cover a name or content containing markup characters rendering literally, a reply with no content showing no "null", and the divider appearing on the last visible row of a truncated thread.